Server result codes for an expired or invalid login token (100102) and for an access failure (100002) are written as bare numbers in many screens. That hides what they mean and invites typos or drift when the values change. Every place that checks them should refer to one named definition.

In BaseChatroomActivity, the join-room callback compares status against 500109 to prompt for a password. It compares against 100102 to show "请先进行登录", and for anything else it shows the server message. The list and data views do the same kind of check. They post LoginEvent on 100102 and AccessFailEvent on 100002, then still hand the data on. The magic numbers are copied across all of these files. Some carry comments explaining them and some carry none.

I'm putting both codes in one corenet ResultCode class as TOKEN_FAIL and ACCESS_FAIL. Each call site imports it and compares against the names. The values must stay exactly 100102 and 100002 so the branches behave the same. I'm leaving 500109 alone here because it's room-specific. Comments that just restated the numbers can go. A test should confirm that TOKEN_FAIL still triggers the login toast and the LoginEvent, and that ACCESS_FAIL still posts AccessFailEvent. The remaining call sites probably need a grep for leftover literals.